Several adapters and view models import SingleLiveEvent under different local aliases: EventSubject, EventEmitter, ItemClickEvent, EventLiveData, LiveEvent. A reader can't tell these are the same class, and searching for its uses misses them. Every file should refer to it by its real name.

SearchResultsAdapter imports net.brisator.toolidependency.base.SingleLiveEvent as EventSubject and declares its lazy subject as EventSubject<Series>. The name hints at an Rx subject, but the object is a SingleLiveEvent. Other files do the same under other aliases. FilterAdapter and GenreAdapter use EventSubject, TitleVodAdapter uses EventEmitter, and SeriesTitleAdapter uses ItemClickEvent. MoviesViewModel, MediaProviderAdapter and CountryCodeAdapter use EventLiveData, and VodOptionAdapter uses LiveEvent. Nothing is wrong at runtime. The problem is that the code reads as if several different event types exist.

I'll drop the alias and write SingleLiveEvent in each import, type annotation and constructor call. I won't introduce a shared typealias, since that would just add one more name. The public property names and types stay the same, so callers that observe subject, selection, selectionEvents or getStore() still compile. I still need to search the remaining files for any other `SingleLiveEvent as` imports. A successful build is the real check, because no behaviour changes.